The shared studio UI helpers are called by different names in different places. The same toggle, the same small locked-state label and the same content wrapper each go by several names across screens. This makes the code hard to read and search, and easy to misuse. I want each shared component to have one clear, consistent name at every call site, with no change in behaviour or appearance.

This lambda reaches the StudioComposables helpers in three spots. Two branches call toggleRow with a value, a remembered Function1, false, the composer and the flags 0 and 4. Their else branches call lockedNotice with the studio_lock_monthly string, null and the composer. A later case calls section with text, provider, function, content and ChangedFlags.update(3073). Elsewhere the same toggle shape is called toggleOption. The same label shape appears as titleRow in one file and as lockedHint in another, there with the weekly string. The argument lists match, so these are probably the same composable under different names. Other helpers have the same problem: clickable, clickableNoIndication, isCompact, InfoRow, ActionButton, CenteredBox, panel and Divider. Some also mix capitalised and lower-case names.

I am giving each component one descriptive, lower-camel-case name. These are toggleSwitch, badge and screen for the helpers this lambda uses, and card for the two boxed-content wrappers. I will update every caller to match. I prefer this to keeping the old names as aliases, because aliases would keep the confusion in place. Every argument stays as it is. That covers the false enabled flag and the 4 default mask here, the enabled pass-through with mask 0 in the other file, the group keys, and the 3073 flags. Anything that still uses an old name will fail to compile, so the build finds missed callers. A screenshot or UI test should confirm that the toggle, the label and the wrapped screen render and respond as before.